Several SuspendLambda classes in this package cast the untyped scope argument to CoroutineScope in invoke() before handing it to create(). create() accepts a plain Object, so the cast, the local variable and the import are noise. The same applies to locals that only copy fields in create(). These classes should read plainly, with no behaviour change.

In AlphaMaskCoroutine2.invoke, the scope Object is cast to CoroutineScope and kept in a local. The only use of that local is to pass it straight into create(Object, Continuation), where the parameter type is Object anyway. The cast does nothing except throw if a non-scope value is ever passed, and that check is probably not relied on anywhere. So I'm passing scope through as-is and dropping the kotlinx.coroutines.CoroutineScope import. In create(), the locals resultHolder and context only copy this.resultHolder and this.context. I'm reading the fields inline in the constructor call, keeping the argument order source, resultHolder, context, continuation.

The same pattern appears across many sibling classes, including FragmentCoroutine, CoroutineRunner2, LifecycleScopeCollector, BatchSendCoroutine and AddToBackStackCoroutine, so they get the same cleanup. BatchSendCoroutine still needs to keep storing scope on the new instance. Where a class still uses CoroutineScope elsewhere, I need to check that before removing its import. A test should confirm that invoke still returns Unit and runs invokeSuspend on a fresh instance holding the same captured fields.